In checkout, when the delivery slots section is hidden, either because delivery slots are disabled or because the order's shipping type is TRANSPORT or UNKNOWN, its row in the checkout list still leaves an empty gap. A hidden section should take up no space, so the list looks clean.

Right now `updateSlots` sets `visibility` to GONE when `delivery_slots_enabled` isn't true or the shipping type is TRANSPORT or UNKNOWN. Otherwise it sets VISIBLE. That works for an ordinary layout, but this view sits as a row in a list, and there a GONE item still keeps its room, so a blank band appears. The customer note container probably has the same gap when it is HIDDEN, so it needs the same height treatment. I'll pull the condition into `isShown` and drive both visibility and `layoutParams?.height` from it.

Height has to be restored to WRAP_CONTENT when shown, not only zeroed when hidden. Rows are probably recycled, and the shipping type can change, so a zero height left behind would hide the section for good. The null-safe access covers a view that has no layout params yet. A test should switch shipping type between TRANSPORT and another type and check that height goes to 0 and back to WRAP_CONTENT.